The certification list code still reads like a copy of another class. Variables are named after "foreign schools", the index parameter is called a diver number, and the two branches of the copy-from-source method behave differently. Maintainers want names that say what the values are, and a copy path that is consistent and easy to reason about.

readFromPreferences builds its result in a variable called foreignSchools, with a loop element named fs. It also calls clear() on a list it has just created, which does nothing. The method that copies from an Object src clears this list only in the ArrayList branch. The Certifications branch casts to a local named thisAsForeignSchools and calls addAll without clearing. Because a Certifications object is itself an ArrayList, that second branch is never reached. I'll rename to certifications and certification, and inline the cast into addAll. In Certification I'll rename diverNr to index, because the prefix depends only on that index.

Dropping clear() from the ArrayList branch makes both branches add to whatever the list already holds. That changes behaviour for a caller that copies into a non-empty list. I still need to check each call site, which probably copies into a freshly built instance where this makes no difference. The redundant clear() in readFromPreferences is a separate matter, since the list there starts empty anyway. A test should check that readFromPreferences returns count entries in index order, and an empty list when no count is stored. It should also check that copying skips elements that are not Certification objects, and what happens when the target list already has entries.